The task-creation screen still uses bare numbers in several places where the meaning is unclear. It returns result 3 when a task is saved, compares the storage-permission check against 0, and recognises the image-crop result by request code 203. Anyone reading or changing this screen has to guess what these numbers mean, and the result code can silently drift from the value the lesson-tasks screen expects. Please replace these literals with the existing named values from the platform, the cropping library and the lesson-tasks screen, without changing any behaviour.

The screen finishes with setResult(3) in three places: the dialog path that drops the last entries of Data.lessonTasksList and Data.testTasksImages, the save-and-finish branch guarded by activeFragment.isCanSaveTask(), and onBackPressed. The caller has to match that 3 by hand. addFileFromLocalStorage, chooseNewImage and addFile each compare ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. onActivityResult detects the crop result with requestCode == 203, just before it calls CropImage.getActivityResult(data). None of these numbers is wrong. They are just unexplained, and they tie this screen to values defined somewhere else.

For the result code I plan to use ActivityLessonTasks.CREATE_TASK_OK. The receiving screen already owns that name, so using it keeps both ends in step. I still need to confirm that it equals 3. The nearby comment still speaks of "result 3", and the caller's own handling must behave exactly as it does now. I prefer the caller's constant to a new private constant here, because a second definition could drift apart from the first. For the permission checks, PackageManager.PERMISSION_GRANTED is the standard name for a granted permission and is 0. That needs the android.content.pm.PackageManager import. All three call sites keep their != comparison, so a denied permission still shows toast_allow_access_to_device and returns early.

For the crop branch, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is the library's own code for the crop activity, and it is probably 203. I should check this against the library version in use. If it differs, the branch would stop matching and cropped images would be silently ignored. Using the library's constant is still better than a literal, because it follows the library if that value ever changes. The order inside the branch stays as it is: the result is read before the code is checked, so it is available in the error path.

Nothing else in the control flow changes. In onBackPressed, saving is followed by setResult, then finish(), and then super.onBackPressed(). I am only renaming the result value there, not changing the sequence. The other onActivityResult branches keep their own request codes. I should also grep for any other bare 3 used as this screen's result, so every save path uses one name.

Tests should pin down three things. Saving a task, by back press or by the save path, must deliver CREATE_TASK_OK to ActivityLessonTasks, and the caller must react as before. A crop result must still reach the CropImage handling branch and add the image. With storage permission denied, each of the three file and image actions must show the toast and open nothing.